StudyTabViewModel still pulls its toast, click-throttling and app-config helpers from the old scattered locations: com.obdera.dlconfig.util.widget.ToastUtils with showVToast, com.obdera.framework.utils.FastClickUtils, and com.obdera.dlconfig.config.AppConfig. The rest of the app is being moved onto the consolidated framework utilities and AppConfig2. This class should do the same, so there is one toast and click helper set across the project. The user-visible behaviour, including the identity-check and playback-info failure toasts, should stay as it is.

Right now this view model imports AppConfig from dlconfig.config, ToastUtils from dlconfig.util.widget and FastClickUtils from framework.utils. The identity-check and playback-info requests share one pattern. On success they post the non-null result to identityCheckResult or playbackInfoEvent. On a null result or in onError they call ToastUtils.showVToast with AppConfig.getContext() and a fixed message, "身份验证失败" or "录播信息获取失败". The other callers I'm migrating, such as LoginPhoneActivity, LoginBindActivity and MainActivity, are switching to com.obdera.framework.utils.ToastUtils.show with an AppConfig2 context, and ClickUtils for fast-click checks.

I'll use Kotlin import aliases: AppConfig2 as AppConfig and ClickUtils as FastClickUtils. That way every existing reference in the class keeps compiling. I don't have to touch each AppConfig.getContext() call or each fast-click check. The Java files can't alias, so they rename call sites instead. The one call that really changes is the toast method: the framework ToastUtils exposes show, not showVToast, so the four failure paths switch to ToastUtils.show with the same context and the same strings. The risk is that the aliases hide the new types. I still need to check that AppConfig2.getContext() and the ClickUtils fast-click method are what the rest of this class expects. I also want to know whether show looks the same as showVToast, whether it is a custom view toast or a plain one.

A test should cover both requests. A null result and an error should each give exactly one toast with the same message as before, and a non-null bean should post to the LiveData with no toast. The fast-click guards in this class should still drop fast repeat taps after the switch to ClickUtils.